Requests that carry parameters build their query string by joining the raw keys and values. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed, or the server reads different parameters than intended. Query keys and values should be percent-encoded so that every parameter reaches the server exactly as it was supplied.

Right now two places in AbstractRequest build a query string the same way. Each starts a StringBuilder with "?", walks refs, appends each key, "=", and the value looked up in reqMapValues, and puts "&" between pairs. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode text produce a URL that may be rejected or misread. I plan to run both the key and the value through a single private static helper that calls URLEncoder.encode with UTF-8. Putting it in one helper keeps the two builders consistent. UTF-8 is always available, so the checked UnsupportedEncodingException can only be wrapped in a RuntimeException and rethrown. I could have encoded the whole assembled string instead, but that would also escape the "?", "=" and "&" separators, so each part has to be encoded on its own.

I wrap the argument in String.valueOf first. A missing map value then becomes "null", which matches what the current StringBuilder append prints, rather than throwing. URLEncoder does form encoding, so a space becomes "+" and not "%20". Most servers accept that in a query string, but the receiving end probably deserves a look. Callers that already encode their values before passing them in would now get double-encoded output, so I want to check the call sites. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out as one correctly escaped parameter in both builders, and that plain alphanumeric keys and values stay unchanged.